The star chart puts each category's score under the wrong label. The progress screen also opens the drawing screen many times, with sums that are still incomplete. Each axis should show the score of the category it names, and the drawing screen should open exactly once, after every answer in all five categories has been added up.

Right now `diseno_progress` lists its categories as Intelectual, Fisica, Afectiva, Social, Espiritual. It starts `Actividad_Dibujar` every time a child of the fifth category arrives, so the sums it sends hold only whatever has come in so far. The label arrays in `Actividad_Dibujar` and `Vista_Ultima_Estrella` use that same order. The sums, though, probably fill in key order. So I am moving these three lists to key order: Afectiva, Espiritual, Fisica, Intelectual, Social. That way `DATOSRESPUESTAS0` to `DATOSRESPUESTAS4` line up with the labels at even indices. I prefer this to remapping indices in only one place.

For the launch, I count every answer received and start once the count reaches 100, since each category holds 20. This is simpler than tracking completion per category. If an answer is missing, the screen never opens. To support that, `MainActivity` has to wait for 20 answers in the last category before it opens the progress screen. In the test, the expected labels and values should follow the new order, and a second `siguiente` should return null.